When a judge opens the elevation decision for a creature and commits without changing the value, any fractional elevation is lost. A creature at 2.7 squares comes back at 2 squares, because the dialog shows a whole-square value and always writes it back. Committing an untouched value should keep the creature's stored elevation exactly as it was, while still recording the game log entry.

The constructor in ElevationDecisionVC casts play.getElevation() to int and then converts that to display units, so the field starts from a truncated value. commit() always calls setElevation with fromUnitsToSquares(resolveElevation()). The unit conversion in both directions probably also rounds. The result is that opening and confirming the dialog with no edit quietly overwrites 2.7 with 2. The elevation field changes as the user edits, so it cannot tell me what was first shown. I will keep the starting display value in a final shownElevation and only call setElevation when resolveElevation() differs from it. I considered storing the raw double and comparing in squares instead. That would need resolveElevation and the unit conversions to handle fractions, which is a larger change. Comparing in display units matches what the user actually sees.

The log entry should still be added every time. It is built after the set, so with no change it reports the current elevation, and that is fine. One edge case remains: if the user edits the value and then puts it back to the shown number, it counts as unchanged, which is the intent. A test should set elevation to a fractional value like 2.7, commit without edits, and assert that it is still 2.7. A second test should edit the value and assert that the converted new value is stored.